The dependency layer does not line up with the real application component. The container hands back a component, but DependencyProvider casts it to a different type and reads provider names such as the feed repository, the component itself, cache, serializer, HTTP clients and contact API, which the component does not expose. InjectingApplication also reads a shared provider that does not exist. Several factory methods in the component name the wrong types or a missing provider. The component should expose everything these callers read, and its factories should compile against the types actually bound, so that startup and the lookups work.

Today AppComponent declares a long list of provider fields and wires them in its constructor from the numbered bindings. For example, searchApi, purchaseCheckoutApi and clientApi take provider67 to provider69, and the library and DAO fields take provider72 onward. Its callers expect more than that. DependencyProvider, now moving to cast AppContainer's component to AppComponent, reads feedRepositoryProvider, appComponentProvider, loggerProvider and several use-case providers. InjectingApplication passes appComponent.sharedProvider to both of its i_2 bundles. None of feedRepositoryProvider, appComponentProvider, cacheProvider, serializerProvider, httpClientProvider, authorizedHttpClientProvider, sharedProvider or contactApiProvider exists on the component, so those reads cannot resolve.

I could give DependencyProvider its own lookups, or rename its reads to the component's existing fields. I would rather keep its names and add them to AppComponent as aliases for bindings it already builds. DependencyProvider and InjectingApplication are not the only readers of these names, and one alias per name keeps the mapping in a single place, the constructor. Most aliases point at existing providers. Cache is amplitudeProvider, serializer is crashlyticsProvider, and the two HTTP clients are okHttpBaseProvider and okHttpClientProvider. Contact API is provider71, and shared is provider10, which the component treats as the Branch instance. I'll write a short comment by that last one, because "shared" says nothing about it. I still need to check each against what the consumers cast to, for example that crashlyticsProvider really yields what a "serializer" reader expects.

Two aliases have no existing binding. There is no feed repository provider, only the createFeedRepository factory method, so feedRepositoryProvider becomes a method reference to it. That means every get() builds a fresh FeedRepository with a new ImageCacheStore, mapper and AdapterFactory, not a cached one. That matches how the factory already behaves, but callers must not assume a singleton. appComponentProvider wraps the component itself with InstanceFactory, so get() always returns this same instance.

Some factory methods also refer to types and fields that do not match the bindings. createFeedRepository casts dispatcherHolderProvider's value to a dispatchers.CoroutineDispatcherHolder. The bound type is dbsupport.CoroutineDispatcherHolder, the Room transaction runner over the app database, so the cast must use that. createSubscriptionRepository reads comicsReaderApiProvider for the ComicsReaderApi, but that API is what clientApi provides, so it should read clientApi. createUserPreferencesStore casts userPreferencesProvider to userprefs.PreferenceSource, while the bound value is an app.lambdas.DataSource. The local variable keeps its name; only the type changes.

Alongside this, DependencyProvider drops SingletonComponent and casts to AppComponent throughout. Its imports shift to AppLogger, OkHttpClient, AnalyticsLogger and NetworkStatusRepository. AppContainer resolves the component lazily through appController.generatedComponent() and returns it as AppComponent. The new dbsupport.CoroutineDispatcherHolder file supplies the dispatcher type, and InjectingApplication's user bundle casts crashlyticsProvider to zi.b_2 instead of CrashReporter. Other DependencyProvider cases may read names I haven't aliased yet, so I still need to go through all of them.

A test should build the component and call every DependencyProvider case, checking each returns a non-null object of the type it casts to. It should also pin these down: appComponentProvider.get() is the component itself; sharedProvider.get() is the same object provider10 yields; and feedRepositoryProvider.get() returns a working FeedRepository on each call, with the test deciding whether two calls may differ. Running the application start path should show that both InjectingApplication bundles are created, with the user bundle accepting the crashlytics value under its new cast.